Every window sprite reaches the shared game state through a reference called `player`, even though that object holds much more than the player: touch and pointer coordinates, the selected tile, the current level, the herd, screen size, environment values, string lookup and mode switching. The actual player character is a separate `hero` on the same object, so the name misleads anyone reading window code. Please give the shared reference a name that says it is the game context, across all sprites, so the code reads truthfully. Behaviour must not change.

In this window, every interaction with the shared game state goes through one shared reference named `player`. The draw code calls `player.drawableMap.get(p)` to decide between a sprite and a text label, and `player.getString` for labels, including the "max" label for `R.string.f0`. The collision check reads `player.touchX` and `player.touchY` against the close corner and the bottom button. `onStart` pulls `player.selectedTile`, its `typeInfo` labels and `player.level.filterHidden`. `scroll` splits on `player.touchY < 50` and writes back through `assignValue` and `setSlot`. The other windows use the same reference for `pointerX`/`pointerY`, `screenWidth`/`screenHeight`, `toScreenX`, sun, wetness, CO2 and O2 values, `herd`, `selector`, `setMode`, `showUnitList` and `needsSave`.

The problem is the name, not the behaviour. This object is the whole game context. The thing that really is a player is `player.hero`, which `PuzzleWindow` casts to `Creature` to find the current zone. Writing `player.hero` or `player.level` reads as if the level belonged to the hero. The GameSettingsWindow doc comment even says the bars are refilled "from the player's values" when they are environment values. I want the reference called `game` everywhere, and the doc comment changed to match.

I considered adding a second alias, or accessor methods on the base sprite, and leaving `player` in place for a gradual migration. That keeps two names for one object, and I would rather avoid that in a codebase this size. A single mechanical rename is easier to review, and the compiler catches any site I miss once the old name is gone. I am not changing what the object holds or splitting it into smaller services. That would be a real redesign, and it would mix behaviour risk into what should be a purely cosmetic step.

The rename has a few traps. `LevelSelectWindow` has its own `touchX`/`touchY` fields that store the press point. Those must stay unqualified while `player.pointerX` becomes `game.pointerX`, and `game.touchX` in this window is still the global touch, not a local. I also need to check that no method or subclass already has a local or parameter called `game` that would shadow the renamed reference. Any comment that says "player" but means the context should follow the rename. Comments that really refer to the hero should stay as they are. String resources and identifiers such as `R.string.choisecommand` are untouched.

Beyond these windows, the field itself has to be renamed where it is declared, probably in the engine's `Sprite` base or wherever it is assigned. The same goes for every other sprite and any non-sprite class that reads it. I still need to look for reflective or string-based access, and for code that saves under that field name, though a Java field rename normally affects neither.

For verification, the main test is that nothing observable moves. The window should still close for a touch within 6 of x 75 and within 5 of y 7, or for x between 40 and 60 with y above 82. The top row should still scroll when `touchY` is below 50. Changing the top selection should still call `assignValue` only when the id changes. `onStart` should still scroll to the tile's current value. GameSettingsWindow should still fill sun and wetness as (max − value) / max. A full build plus a quick pass through level select, puzzle creation and parameter scrolling should confirm this.